The lifecycle transformer and the code around it are written against opaque, short-named reactive types and methods such as bzf, bzj and bzi, and a one-letter method a. That makes the code hard to read and maintain. It should use the named RxJava 2 API so that callers and maintainers can follow what it does, with behaviour unchanged.

Right now LifecycleTransformer implements bzj<T, T>, holds a bzf<?> observable, and its method a(bzf<T>) returns upstream.b(observable). The names are unclear. Other files are moving to io.reactivex types: RxLifecycle.bind now takes Observable<R> and Function<R, R>, and LoaderProvider implements ObservableTransformer. Given that, this class has to implement ObservableTransformer<T, T>, store an Observable<?>, and override apply(Observable<T>) returning ObservableSource<T>. Otherwise bind's return type and the Observable passed in will not line up.

The behaviour is to end the upstream when the lifecycle observable emits, so the call becomes takeUntil. I infer that b corresponds to takeUntil from the transformer's purpose, and this still needs a check. The constructor's eager null check through Preconditions stays as it is. Equality is documented as depending only on this observable, and the hunks do not show the existing equals/hashCode bodies, so I should confirm they still compile against the new field type. A test should pin down two things: a transformed stream completes once the lifecycle emits, and two transformers built on the same observable are equal.